Precondition and range checks are split across several small in-house helpers that live in different packages and are named differently, such as a `Checks` class in more than one place plus a few oddly named ones. That makes the code hard to read and keeps duplicate utilities alive. The preference range helpers should use the standard Guava precondition and range types instead. Clamping and validation must behave exactly as now: the same inclusive bounds, the same pass-through of valid values, and the same argument-error messages, such as "isn't in 0~100".

Right now the ranges helper builds its bounds with an in-house `Range.of(lower, upper)` and reads them back through `lower()` and `upper()`. Argument validation goes through `holder.Checks.checkArgument`. `clampUnit` and `clampSigned` compare the primitive float against the unboxed endpoints and return the bound or the input. `checkSignedUnit` and `checkPercent` call `contains` on the boxed value and fail with a message built from the name. Nothing is wrong with the behaviour. The problem is that these helpers repeat what Guava already offers, and the same kind of helper is imported from several packages across the project.

I'm moving to `com.google.common.collect.Range` and `com.google.common.base.Preconditions`. For the range, `Range.closed` is the right factory. The comments describe a 0..1 clamp and the messages say "0~100" and "-1~1", so the old ranges are probably inclusive at both ends. I still need to confirm what `Range.of` did. The accessors become `lowerEndpoint()` and `upperEndpoint()`. A closed range always has both endpoints, so those calls can't throw. I could keep a thin local wrapper around Guava, but that would keep the very indirection I'm trying to remove, so I'll call Guava directly.

There are edge cases to think about. The clamp methods still use primitive `<` and `>`, so NaN fails both comparisons and is returned unchanged, just as the comment says. In the same way, -0.0f is not below 0.0f and passes through. `contains` is different: Guava orders by `compareTo`, and `Float.compareTo` puts NaN above every value and -0.0f below 0.0f. So `checkSignedUnit(NaN)` will reject NaN. I don't know yet whether the old `contains` did the same, and that needs a look. `unitRange` is only used for clamping, so the -0.0f ordering doesn't reach any check. `Range.closed` throws if lower is greater than upper, and every constant here has lower ≤ upper, so class initialisation still succeeds. Preconditions throws `IllegalArgumentException` with the given message, and I expect that matches the old helper. That also needs confirming.

Other files make the same swap. The download path and task helpers, the int array utilities, and the product mask and sku classes all move to `Preconditions.checkArgument`, `checkNotNull`, `checkElementIndex` and `checkPositionIndexes`. In the product classes the `nullToEmpty` calls now go through `util.Checks`, and the unclear `wj`/`hj` calls become readable RxJava and Preconditions calls. Guava has to be a declared dependency of every module involved, and I still need to check the build files for that.

Tests should cover these cases:
- `checkPercent` accepts 0 and 100, and rejects -1 and 101 with "<name> isn't in 0~100".
- `checkSignedUnit` accepts -1 and 1 and rejects values just outside.
- `clampUnit` turns 1.3 into 1.0 and -0.2 into 0.0.
- `clampSigned` clamps at ±1.
- Both clamps return NaN unchanged.
- Whichever NaN behaviour `checkSignedUnit` ends up with, a test should record it on purpose.